The adapters and helpers in the app still call the old `foundation.util` string and JSON helpers. The project is moving these call sites to the `app.util2` utilities, `StringUtils` and `JsonUtils`. ConvenienceAdapter should follow, with no change in what it displays or in when navigation starts, so that the codebase uses one set of utilities.

ConvenienceAdapter imports `foundation.util.StringUtil` and calls `isEmpty` in two places. One is on the park name, which sets the text or clears it to "" for recycled rows. The other is in the navigation click handler, on `getLatitude() + ""` and `getLongitude() + ""`. The same move to `app.util2.StringUtils` is being made across the other adapters, the view holder and the template helper, and GridViewAdapter also moves from `JSONUtils.getObject` to `JsonUtils.fromJsonObject`. This file only needs the string helper. I am keeping it a direct rename of the import and the call sites. I am not rewriting the checks, because the goal here is consistency, not a change in behaviour.

One edge case stands out. Appending "" to a null coordinate gives the text "null", which is not empty, so the check in the click handler stops only empty strings and never nulls. I leave that as it is. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old helper did. A test should pin down that an empty or null name gives "" and that empty coordinate strings still return early.